In MainActivityTest, the MainActivity instances that tests launch are never shut down. A screen left over from one test stays alive and reacts to the car connection set up by the next test, so tests interfere with each other. Every activity a test starts should be torn down when that test ends, so each test runs isolated.

Right now the static helper start() builds a MainActivity through Robolectric.buildActivity, sets the requested orientation from the application's getItemsPerPage, calls setup() and returns the controller. Nothing records that controller, and the @After method stopService only deals with the service: it waits on a latch for the stop thread and the application's shutdown. Any activity a test leaves in the resumed state outlives the test. When the next test brings up its service and car connection, the old screen probably still hears it and reacts, which can break that test's assertions.

I'll keep a static list of controllers. start() adds each one to it, and at the top of stopService I pause, stop and destroy each recorded controller, then clear the list. The list has to be static because start() is static. Making tests close their own activities would miss the ones that return early or throw, so I put the cleanup in @After. A test that already paused or destroyed its controller might trip the lifecycle calls, and I still need to check whether any test does that. Screens are destroyed before the service stops, so none is left to react during the shutdown.